Searching air-conditioner brands in HXDAirConditionBrandsModel crashes if the user types a query before the brand list has finished loading. Until then the brand list is still null. A search at that point should give an empty result instead of throwing, so the screen stays usable while data loads.

Right now `searchBrand` makes sure `searchHxdAirConditionBrands` exists and clears it. It then loops over `hxdAirConditionBrands.size()` without checking the field. `hxdAirConditionBrands` stays null until the brand request completes, so an early search throws a NullPointerException. The existing comment even says so. I want an early search to match nothing and leave the result list empty.

The smallest fix is to put the null check in the loop condition, `hxdAirConditionBrands!=null && i<...`. A null list then just ends the loop with zero iterations. Whatever follows the loop runs the same as for an empty match, so I don't need a second exit path. An early return would also work. But it would skip any work after the loop, and I'd need to check that nothing there matters, so the loop guard is the lighter touch. I'll update the comment to match. Nothing should stop `hxdAirConditionBrands` from being assigned later, so searches after loading behave as before. A test should call `searchBrand` with the brand list still null and assert no exception and an empty result. It should also assert that after loading, matches by name substring still come back.